The suitability web page for the broker builds its own screen instead of using the app's common web view screen. It repeats the title handling and layout setup by hand, so it can drift from the other web pages. It should share that common behaviour.

Today SdxWebViewActivity extends PlainPageActivity. It overrides initIntentData to set the title from the "title" extra and initContentView to inflate R.layout.ql_activity_webview. Its own initData then loads "ini_url" with the login token as the query. Those first two overrides are generic web-page plumbing that WebViewActivity probably already provides. I want the page to inherit them rather than keep a private copy. Only the token-specific initData stays here, so I switch the superclass and drop both overrides and the now-unused Bundle import.

The risk is relying on WebViewActivity's behaviour without checking it. I still need to confirm that it reads the same "title" extra and inflates a layout with the WebView id that initData looks up. I also need to check that its own initData or WebViewClient does not clash with the override here, for example by loading a URL before the token is appended. A test should open the page with a title and token. It should then check that the title shows and that the requested URL carries ENCRYTP_TOKEN and VALIDATE_TOKEN.